The navigation drawer fragment does not build against the Android support library's public API or the app's own generated resource class. It reaches for resources through an `AppResources` holder and calls `DrawerLayout` through single-letter methods whose meaning is unclear. The same problem runs through the rest of the app. The drawer should keep its current behaviour:

- it closes when an item is picked;
- it opens by itself until the user has learned it;
- it shows its shadow;
- it drives the options menu while open.

It should do this using the standard `R` resources and the documented `DrawerLayout` calls, so the project compiles and can be maintained.

Today the fragment inflates its list from `AppResources.layout.drawer_list` or `drawer_list_material`, depending on `MaterialActivity.isMaterial()`. It takes its strings, drawable and menu from `AppResources` too. Every interaction with the drawer goes through methods whose names tell me nothing: `f` when an item is clicked, `e` on first launch, `a` for both the shadow drawable and the toggle listener. `isDrawerOpen` goes through `DrawerLayout.g`, which is called as if it were static on the class rather than on the instance. None of this matches the support library's `DrawerLayout`. The resource class the rest of the app now uses is `us.renmeto.R`, and `MaterialActivity` already refers to `R.layout.activity_material` and `R.id.navigation_drawer`. So the fragment is the odd one out, and it probably does not compile at all.

The cause is simply that the fragment is written against names that are not the real API. I read each call site by what the surrounding code and comments say it is for:

- The click handler's comment says it closes the drawer before the callback, so `f` is `closeDrawer(fragmentContainerView)`.
- The first-launch branch guarded by `!userLearnedDrawer && !fromSavedInstanceState` opens the drawer, so `e` is `openDrawer(fragmentContainerView)`.
- The `a` that takes `drawer_shadow` is `setDrawerShadow`.
- The `a` that takes `drawerToggle` is `setDrawerListener`.
- The static `g` becomes the instance call `drawerLayout.isDrawerOpen(fragmentContainerView)`. That is the real signature, and it also keeps the existing null check on `drawerLayout` meaningful.

One call does not map one-to-one. The public `setDrawerShadow` needs a gravity as well as the drawable, and the current call passes only the drawable. I will pass `GravityCompat.START`, which means importing `GravityCompat`. Start is the layout-direction-aware choice, so it stays correct in right-to-left locales, where a hard-coded left would not. I still need to check the drawer's `layout_gravity` in the activity layout and confirm it is start. If it is not, the shadow would land on the wrong side or not show at all.

I considered keeping `AppResources` as a thin alias over `R` so this file could stay untouched. That would leave two names for the same resources, and the other classes are moving to `R` directly: the settings fragment, `ActivityTransitions` and `ThemePrefs`. Matching them is simpler. For the listener I am using `setDrawerListener` rather than an add-style method, because it mirrors the single-listener assignment the code does today. I should confirm that the support library version in the build provides it.

For edge cases, the ordering in the click handler has to stay: close first, then notify `callbacks`, each guarded by its own null check. The syncState post still runs after the first-launch open, so the toggle icon reflects the restored state. `onCreateOptionsMenu` only inflates `R.menu.drawer` when `drawerLayout` is non-null and `isDrawerOpen()` is true. That means the corrected open check directly controls whether the drawer menu and title appear. The other files touched at the same time, such as the `MaterialDialog` builder calls and the `PreferenceFragment` import, follow the same pattern but are outside this fragment.

A test should check the following:

- On a fresh install with `userLearnedDrawer` false and no saved state, the drawer opens.
- Selecting an item closes the drawer and then calls `onNavigationDrawerItemSelected` with the right position.
- `isDrawerOpen` reports the real state, and the drawer menu is inflated only while the drawer is open.
- The shadow renders on the start edge.
- The correct list layout is chosen on Lollipop and on older devices.